The pin-marker code passes bare numbers where a meaning is intended. The crop mode for the picture inside the pin is the literal 1, and the badge text size carries a pointless (int) cast on an integer literal. Elsewhere, the geofencing notification sets its light colour as a raw hex value. Readers have to look up what these numbers mean, which makes the code easy to get wrong when edited. I want these call sites to state their intent by name, with exactly the same rendered pins, badges and notification lights as today.

In PinHelper, both pin-building methods scale the pin drawable to 100 by 110, then crop the user's picture to 96 by 96 by calling BitmapUtils.cropBitmap with a trailing mode argument of 1. Nothing at the call site says what 1 means. The badge path calls getTextBitmap with a text size written as (int) 30, and that cast does nothing because 30 is already an int. The badge is green when isClosed is true and red otherwise, and no badge is drawn when timeI is null. None of that logic needs to change. The problem is only readability.

I'll pass the crop mode as a named constant on BitmapUtils, TYPE_CENTER_INSIDE, probably defined next to cropBitmap so the mode values live with the method that reads them. That constant must hold the value that 1 selects today, or the pin images would change. I'd rather not turn the int parameter into an enum here, because cropBitmap probably has other callers. Keeping the int signature and naming the value is the smallest step that makes the intent clear without touching every caller. I'll drop the redundant cast. The colour literals for the badge backgrounds stay as Color.rgb calls, since those are already readable. The notification service gets the same treatment: 0xffff00ff in setLights becomes Color.MAGENTA, which means importing android.graphics.Color there. MAGENTA should be that same ARGB value, but it's worth checking.

It's worth looking for other cropBitmap calls that still pass raw mode numbers so they can use the named constants too. A test should show that both pin variants, with and without a badge and for both values of isClosed, produce bitmaps identical to before. It should also show that the notification light colour is unchanged.